The widget destination resolver no longer matches the types it depends on. The widget-usage analytics event now takes its fields under different names, and the recipe-view destination has a different flag in place of the old comments one, so this resolver stops compiling. It also needs to be reachable from other modules, which its internal visibility prevents. The goal is for widget taps to resolve to the same destinations and log the same keyword and reference values as before, with the class usable across modules.

For each widget destination, the resolver logs an AppWidgetUsedLog and returns an AppDestination. LOGIN, INSPIRATION_TAB, SAVED_TAB and RECIPE_VIEW each build the log from toKeyword(navData.state) plus a fixed EventRef. The log's constructor parameters are currently named state and viewedItem. The RECIPE_VIEW branch builds a Recipe from navData.recipeId, using RecipeId.empty when it is missing, and passes shouldOpenComments = false. Because the log class now probably takes keyword and ref, and RecipeView probably takes editRestoreCheck, every named argument here is out of date.

The fix is to rename the arguments at each call site and leave the values alone. Each branch keeps its EventRef and keeps its destination: LogIn, EmptyDestination, GalvoVelEditor, or RecipeView with the RecipeId.empty fallback. Switching to positional arguments would also compile, but named arguments keep the mapping between keyword and ref clear, so I'll keep them. I'm passing editRestoreCheck = false on the assumption that false there means the same thing shouldOpenComments = false did, which was no extra behaviour on open. I still need to confirm that in RecipeView before I rely on it. I'm also dropping internal from the class so another module can construct it. After that, callers and DI wiring in other modules should be checked to make sure they compile against it.

Tests should check that each widget destination logs the expected ref and a keyword taken from the nav state, and that it returns the right destination. For RECIPE_VIEW, a null recipeId should still produce a RecipeView holding RecipeId.empty with editRestoreCheck set to false, and should never hit the error path.